In the member centre, the rights row has no test that checks what a tap on one right does. Tapping a right such as 会员专享折扣 should open the rights detail screen on that right's own card, showing 权益详情 and 付费内容打折 with no 点击重试 error overlay. A test needs to pin this down so that a regression back to a blank or error detail page gets caught.

The existing member-centre test in ContentJobsTest opens the centre, waits with StartApp.settle(2000), and checks that the text shows "尚未开通会员" and "会员故事免费听". It never touches the rights row, so nothing checks whether the detail page loads its data, lands on the right that was tapped, or falls back to the retry state. I want to extend this same test instead of writing a new one, because the centre is already open and settled there. After it, the test touches the right by name through the existing touch helper, opens the next started activity with StartApp.nextStarted and StartApp.open, and settles again.

To find the target I write a small recursive search over the decor view. It matches tv_item_member_center_rights_name by its text, which is sturdier than fixed child positions in a RecyclerView. On the detail activity I assert the text contains "权益详情" and "付费内容打折" and does not contain "点击重试". I also assert that the ViewPager R.id.viewpager sits at item 1, which I infer is the position of 会员专享折扣 in the list. That assertion is what proves the page follows the tapped right and doesn't just open on the first card. The search returns null when nothing matches, so a renamed right would make touch fail.